LayoutHelpers exposes tween but none of the padding helpers. Call sites reach padding through this class under several spellings: padding, paddingAll, paddingSymmetric (with and without a trailing default mask), paddingSymmetricDefault, paddingEach, paddingHV and paddingXY. Those calls have nothing to bind to today. Each spelling should be available on LayoutHelpers and should produce exactly the same modifier as the matching padding in Paddings.

Right now LayoutHelpers is a thin facade. tween, for example, just forwards to Animations.tween. For padding, the matching home is Paddings, which already has padding(modifier, all), padding(modifier, horizontal, vertical), paddingSymmetric(modifier, h, v, defaults) and paddingEach(modifier, start, top, end, bottom, defaults). Paddings also forwards paddingValues back into LayoutHelpers. I want LayoutHelpers to keep that thin, forwarding shape, so I will write static one-line forwarders into Paddings. Reimplementing the padding math here would let the two classes drift apart. CoroutineBuilders needs the same treatment for its own spellings. Paddings itself is gaining alias overloads too, including a four-argument padding and paddingSymmetricDefault.

The rule is simple. Two-float forms (paddingSymmetric, paddingHV, paddingXY, three-argument padding) go to Paddings.padding(h, v). paddingAll goes to the single-value padding. Forms that end in an int, which is a default mask, go to paddingSymmetric or paddingEach and pass the mask through unchanged. The paddingSymmetric overloads are told apart only by that trailing int, so I need to check that each one resolves to the correct target. A test should check that every alias returns the same modifier as its direct Paddings call, and that a nonzero defaults mask is passed through as is.